Several spots in the codebase compare against bare numeric literals. One example is the HTTP 401 check in NetUtil's Volley error listeners that triggers re-login. Readers have to guess what these numbers mean. We want them replaced with named, self-explaining values so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In NetUtil, two Volley error listeners check `error.networkResponse.statusCode == 401` before calling `listenerError.onReLogin()`. One is in the regular request path and the other in the `MultipartRequest` path. The literal works, but a reader has to know HTTP codes to see that it means "unauthorized, log in again." This is part of a wider cleanup of magic numbers. Other places are getting the same treatment, such as API levels, precision codes, auth status and date-type switches.

For the HTTP case I'd rather not invent a project constant. Apache's `HttpStatus.SC_UNAUTHORIZED` already exists and the file already imports other `org.apache.http` classes. So the only change is importing `org.apache.http.HttpStatus` and swapping the literal in both listeners. The value is the same 401, so behaviour is unchanged. The null checks on `error` and `networkResponse` stay as they are. A test should confirm that a 401 response still calls `onReLogin()` in both paths, and that other status codes don't.